The model classes route every getter and setter through PatchDispatcher by asking for the entry registered under a class number and a slot. That lookup method is called plain `get`, a generic name. In classes full of getters such as getPayType or getIcon, it reads like an ordinary accessor rather than a dispatch-table lookup.

The dispatcher lookup should have a name that says what it returns. Every model accessor, and every doc comment that mentions the lookup, should use that name. Field behaviour, class numbers and slot numbers must stay exactly as they are.

In PayTypeModel, each accessor calls `PatchDispatcher.get(844, n)` and checks the result against null. If the result is non-null, the accessor calls the same lookup a second time and invokes `accessDispatch(n, args, this)` on it. Otherwise it reads or writes its own field. The slots run in getter/setter pairs: getPayType is 1, setPayType is 2, and so on through setCanT6Pay at 16. The same pattern holds in OrderTypeModel (841), TransferCityModel (2311) and TableTagModel (2308). The dispatch machinery works. The problem is only that `get` carries no meaning in classes whose own getters are nearly all named get-something. This matters even more in doc comments such as "the same slot goes to both get and accessDispatch", where the bare word reads like English rather than an identifier.

So I am giving the lookup a descriptive name and updating every call site to it. Each accessor has two calls, the null check and the dispatch, and both have to change together. If I leave one on the old name, the class either fails to compile or, if the old name probably stays as an alias somewhere, works but mixes names. I still need to check how PatchDispatcher itself declares the method and whether anything outside these model classes calls it.

The code invites a tempting extra step: store the lookup result in a local variable so each accessor makes only one call, not two. I am deliberately not doing that here. It would change the structure of every accessor. It would also subtly change behaviour if the table can change between the two calls. That should be a separate, reviewable decision, not something folded into a rename. The new calls keep exactly the old arguments. The class number stays 844 for this file. The slot passed to the lookup still matches the first argument of `accessDispatch`. Argument arrays are unchanged, including the `new Byte(...)` encoding in setCanT6Pay and the raw `ArrayList` cast in getSubPayType.

Some edge cases carry over untouched and must not be disturbed. isCanT6Pay unboxes a Boolean, so a handler returning null still throws. The `new Object[0]` and single-element arrays stay identical. The existing comments about unchecked element types and the Byte convention stay where they are, because they describe behaviour that does not change. The `}else {` formatting stays too, since reformatting would bury the real edit.

Beyond this file, the other model classes need the same mechanical edit. Their doc comments that mention the lookup need updating too. TransferCityModel's doc comment on getName names the lookup alongside `accessDispatch`. OrderTypeModel's header cites the call with its class number, and its line wrapping shifts slightly as a result. There are probably more model classes using the same pattern. After the edit, a search for the old call form should come back empty.

A test should pin down two behaviours per accessor. With no entry registered for (844, n), setters store into the field and getters return it. With an entry registered, the handler receives the matching slot, the expected argument array, and `this`, and the field is neither read nor written. For this class specifically, the test should check that setCanT6Pay passes a Byte of 1 or 0, and that isCanT6Pay returns the handler's Boolean. Compilation alone catches any missed call site, but only the dispatch test proves the slot numbering survived.